On Android 14 and newer, the app never asks for the notification permission at first start. Once the user answers the location prompt, the result is treated as if it came from the vehicle chooser, which can open the run chooser while nobody is logged in. Location should lead straight to the notification prompt on every Android version. Separately, refusing notifications currently shows the "enable GPS" message instead of one about notifications.

Right now, on Android 14 and later, requestLocationPermissions asks for coarse location, fine location and FOREGROUND_SERVICE_LOCATION with the literal request code 55. Older versions use REQUEST_PERMISSIONS_FINE_LOCATION. The comment in onCreate even admits that 55 lands in the vehicle-chooser branch of onRequestPermissionsResult and never reaches the notification step. So newer devices skip the notification prompt and may start the chooser while logged out. The fix is to pass REQUEST_PERMISSIONS_FINE_LOCATION in the Android 14 branch too, so both branches share one path. I'll replace the comment with a short note that notifications are asked once location is answered. I don't want to add a separate branch for 55, because it would duplicate the logic. Other callers of 55 probably still exist, so I need to check that the chooser's own request keeps working. In the notification-denied branch, the message is youShouldEnableGps, which is wrong. It should be youShouldEnableNotifications, and I need to make sure that string resource exists.

The test should deny fine location and POST_NOTIFICATIONS, then start MainActivity. It should grant the requested location permissions, whose first entry is coarse location, and feed their request code back. It then asserts that POST_NOTIFICATIONS is the next permission requested and that VehicleShipmentChooserActivity is never started.